In SipTester, the rule for choosing a request's To address (the registered user's address for a REGISTER, otherwise the target user's address or the raw request URI) is written out twice: once for the initial send and once for the resend after a 401/407 challenge. The two copies can drift apart, so the resent request could target something different. Keep that rule in one place, with no change in behaviour.

Today the request method and the digest-challenge handler each compute the destination inline. When the method is "REGISTER", they use aor(userId). Otherwise they use aor(user) if user is set, and fall back to uri if not. The two expressions are identical now. But anyone who edits one copy, say to handle another method, could easily miss the other. The authenticated retry would then go to a different To address than the first attempt.

I'll move the expression into a small private helper that reads the method, user, userId and uri fields, and call it from both sends. Those fields are set before the first send, and the retry after newRequest() probably doesn't reassign them, but that's worth confirming. A helper is a better fit than caching the address in a field, because it always reflects the current field values. Behaviour should stay the same. A test should check that a challenged REGISTER and a challenged non-REGISTER request (with user set and with user null) are resent to the same To address as their first attempt.